In the offer-loading callbacks, the parsed server response is held in a variable called `user`, even though it is an offer list and not a user. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In NearByDeals, the result callback parses the response with Gson into an OfferModel and stores it in a local named `user`. It then clears `_Offers` when `current_page` is 1 and appends `user.getData()`. If that page has more than five entries, it removes the last element of the whole list. The name is a leftover that suggests a user object, and the same pattern appears in SearchFragment, FeaturedOfferFragment, CategoryOfferListActivity, the city and category loaders, and elsewhere. I am renaming it to `model` everywhere for consistency. This includes the ContactInviteActivity field, so that every parse site reads the same way.

This is a pure rename. I am not touching the null check, the page-1 clear, the in-place `addAll` that keeps the adapter's list instance shared, or the size-greater-than-five trim. Any test should confirm that list contents after page 1 and later pages stay the same as before.